The first recognition popup on Book 1, page 4 (the spider and word-card game) no longer builds against the engine's current entity, animation, tween and stage API. Neighbouring worlds already use the newer calls, but this one still uses the old names. The popup needs to compile and behave as before. The word board should settle on "in" without replaying. The stage should advance after the spiders finish. Cards should fly to the bone and shrink into their slot. A star should play and remove itself. Once every card is placed, the phrase and v_finish should play and the stage should advance.

This world calls several entity methods that the other worlds no longer use. It checks the word board with getCurrentAnimation(0). It ends stages with finishStage(). It reads and sets card positions with getAlignedPosition and setAlignedPosition, and hooks the FloatObject with addListener. It chains the shrink tween with d(...). It builds the star from getSkeleton, plays it with play(...).onFinish(...), and tests the cards with noneMatch. The sibling worlds already call getTrackEntry, onComplete, getAnchorPosition, setPositionAligned, getSpine and playSpine. So the cause here is API drift, not a logic bug. I want every call to map to its current counterpart and keep the flow exactly as it is.

Most of the mappings are one to one. getTrackEntry(0) != null gives the same "already has an animation" test, and the block still plays "in" and sets progress to 1. getAnchorPosition(17) and setPositionAligned(..., 17) keep the same alignment code. getSpine("star") and playSpine("effect").onComplete(...) keep the self-removing star. For the stage ending, the current call is nextStage(). I will use it in both places: after the last spider's idle starts, and inside the v_finish completion after updateMemoryText. Any other shape, such as a separate completion hook, would move the ordering the comments describe.

Two mappings need more care. The animator now takes setListener rather than addListener. That replaces the listener instead of adding one. The FloatObject is created fresh right above the call, so nothing is lost, and the offset math still copies point each update, so point stays fixed. The shrink tween now takes setCallback with a (type, source) lambda instead of d(...). I still need to check whether that callback fires only on completion or also on other tween events. If it fires more than once, the star would spawn twice and the card removal and the all-placed check would run twice. If so, I will filter on the completion type. For the card check I use !cards.any(c -> c.isEnabled()). That matches noneMatch, including the empty-list case, where both are true.

Beyond this file, the related worlds for pages 3 and 4 get the same kind of renames, and further files change too. I should confirm that nothing else here still calls an old name, including inside the runLater/runDelayed chain. The updateMemoryText and updateFpsText calls should stay exactly where they are.

A test should check four things. First, the stage advances exactly once, when the last spider in spiders finishes, and not once per spider. Second, a card at value 0.5 sits halfway between its start point and the pos_1 bone and is rotated by half the bone's world rotation. Third, each placed card spawns a single star that removes itself after "effect", and the associated entity becomes visible. Fourth, only when no card is still enabled do the phrase, then v_finish, then the stage advance run, each once. Reopening the popup while the word board already has track 0 should show "in" settled at progress 1.